When a member's personal page is already open for one member and the app opens it again for a different member, the page has to switch over. It should show the new member's name, and its posts tab should list that member's posts instead of the first member's. Without this, users see the wrong person's content after moving from one profile to another.

PersonalCenterMainActivity takes the member to show from the "member_id" extra. When the activity is already running, the new member reaches it through newIntent rather than a fresh launch. I want a test that pins down that the page re-reads the id and reloads both the header and the posts tab at that point. Whether the activity handles onNewIntent correctly today still needs a look, and the test will tell me. The test logs in, clears the "posts" list with emptyList, and opens the page for member 3. It waits until the username view reads "荔城小吃" and the posts tab shows 3 rows. Then it sends an intent for member 5 through the ActivityController and waits for "湄洲岛人" with 2 rows. These names and counts are what I expect from the fake backend for those ids. Checking the name and the row count in the same wait condition rules out a stale list sitting under a fresh header.

For counting rows, the existing tabList helper finds a tab fragment by type, but it may hand back a fragment whose view has not been created. I add a small postRows helper instead. It finds PersonalCenterShowPutianFragment, requires getView() to be non-null, and returns rows of its personal_listview. Until then it returns -1, so the polling in waitFor keeps going through fragment recreation instead of failing on a null view.